Presenters such as FavoritesPresenter get their observe-on scheduler from `m.l.b.a_2.b()`, a call whose name says nothing about what it returns. They should name the Android main-thread scheduler directly, so readers can tell where results are delivered and the code is easier to maintain.

Right now FavoritesPresenter passes `m.l.b.a_2.b()` as the first scheduler to the BasePresenter constructor. It passes the same value to the TradingPurchaseManager and OrderManager it creates, with `Schedulers.io()` as the second scheduler. Because of that pairing, the first argument is probably the main-thread scheduler that results are observed on. The name `a_2.b()` doesn't show this, so every reader has to chase it down. I'll replace each use with `rx.android.schedulers.AndroidSchedulers.mainThread()`. If `a_2.b()` really returns that same scheduler, behavior shouldn't change. I still need to confirm that before I rely on it.

This isn't a one-file edit. The same pattern appears in AddFavoritePresenter, SessionListPresenter, OtherAppsPresenter, NavigationPresenter, FeatureFlagsPresenter, DemoTradePresenter, AccountPresenter, CouponPresenter and CustomTemplatesPresenter. They should all move together so no caller is left on the old helper. Most of these use the fully qualified name inline. CustomTemplatesPresenter imports `a_2` directly, so there the import itself has to change too. A test should check that presenter callbacks still arrive on the main thread while the repository work stays on the io scheduler.